Database access throughout the app uses single-letter method names that say nothing about what they do. Examples are `App.getDatabase().j(...)`, `element.l(wrapper)`, `i(wrapper)` and `App.getDatabase().m()`. In the state upload code it is hard to tell which calls open a transaction, which load or update a row, and which read the database file name. Every call site should use the descriptive names: `executeTransaction`, `load`, `update`, `save`, `insert`, `delete` and `getDatabaseFileName`. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `StateUpload` wraps its query in `App.getDatabase().j(...)` and carries the result out through an `AtomicReference`. It persists the element's GPS coordinates and result date with `element.l(wrapper)` and reads the database name for the "DATABASE" upload type with `m()`. In `extendExpiry` it calls `i(wrapper)` and then `l(wrapper)`, and `markUploaded` calls `j(wrapper)`. The same letter means different things depending on the receiver. On the database, `j` runs a transaction. On a model, `j` saves the row. So I have to map each call by its receiver type, not by search-and-replace on the letter. On the database, `j` becomes `executeTransaction` and `m` becomes `getDatabaseFileName`. On models, `i` becomes `load`, `l` becomes `update`, `j` becomes `save`, `e` becomes `insert` and `c` becomes `delete`.

I could add local helper methods with readable names that forward to the short ones, but that keeps the unclear names alive and adds a layer. Calling the descriptive API directly is simpler. The same rename has to be applied in every other caller, such as `FrgElement`, `HyperLink`, `CheckListModel`, `PendingMessage`, `ActJustRead` and `FbMesService`. Method references like `fireBaseMessage::e` need the change too. A comment in `FbMesService` still says the saved push is passed to `c(wrapper)`, so it probably needs a look to keep it in line with `delete`.

Nothing should change in behaviour, so tests should pin down the existing semantics. `extendExpiry` reloads the row and then writes it back with an expiry one hour ahead. `markUploaded` sets `inProgress` and saves only when `isCalledForAllForms` is false. The "DATABASE" case sets `uploadType` to 11 and returns null when the file name is empty. The element's coordinates and `resultDate` are persisted before the upload payload is built.